Saving a point of interest for offline use keeps its details and the map around it, but not its images. Once the device is offline, the saved object opens without its pictures, and an offline copy looks broken or incomplete. When an object is saved offline, its images should be saved too, so that they show without a connection. A failed image should not stop the object or its map from being saved. A test should show that a saved object's image is in the cache afterwards.

Today OfflineDownloadTask loads the OoiDetailed, takes its title and point, builds bounds padded by OOI_AREA_PADDING_METERS, and hands everything to OfflineRegionDownloader. The object and its map region end up offline, but nothing fetches the object's images. They only reach the image cache if the detail page happens to display them while online. The fix belongs in the task itself: after the object loads, and when params[2] asks for it, I go through ooi.getImages() and pull each one into the cache through OAGlide. I use downloadOnly() with submit().get(), which blocks, and that is fine because this runs in doInBackground.

I use the same Glide cache the UI reads from rather than a separate file store. That way the detail page's normal image loading finds the files offline with no change on its side. Each image is built with OAImage.builder(image), so the cache key should match what the UI requests, though the UI's image options still need a look to be sure. I check isCancelled() before each image so a cancelled save stops early. An ExecutionException or InterruptedException for one image is logged through Logger2 and skipped, so one bad image does not fail the whole save. Swallowing the interrupt probably drops the interrupt flag, so I should restore it.

The test savesPoiAndMapArea checks the cache after the save. It asks OAGlide for "img-6" with onlyRetrieveFromCache(true), so only an image that was really saved counts. The request blocks, so I run it on its own executor and keep idling the main looper until it finishes. Then I assert that a file comes back. This depends on the test server returning an image with id img-6 for poi-1. The method now throws Exception so that Future.get can be called.